The appellation dialog on the pay order screen configures its `RxDialogEditSureCancel` through single-letter methods (`a`, `b`, `c`, `d`, `e`). These names say nothing about which view or text each one touches, so the code is hard to read and easy to break. The dialog should be set up through the library's descriptive accessors, with exactly the same behaviour. The same cleanup is wanted everywhere these dialogs are used.

In `showAppellationDialog` the calls map as follows. `a(String)` sets the title and `b()` returns the title view, whose background is cleared. `c()` is the edit text, prefilled with `mNickname` and given a hint. `b(String)` and `c(String)` set the sure and cancel labels. `d()` and `e()` are the sure and cancel views. The overloads are the trap: `b()` and `b(String)` act on different things, and `c()` and `c(String)` do too. I can't rename by letter. I also can't reuse a mapping from another dialog. In `RxDialogSureCancel`, for instance, `b(String)` sets the content rather than the sure label. So I translate each call by its meaning: `setTitle`, `getTitleView`, `getEditText`, `setSure`, `setCancel`, `getSureView`, `getCancelView`.

Behaviour must not move. The sure click still passes the edited text to `updateAppellation`, which closes the dialog only after the save succeeds. Cancel still calls `dialog.cancel()`. The other callers need the same careful pass, each by its own dialog's meaning: `LoginActivity`, `RegisterActivity`, `CreditCardPayActivity` and `OrderListFragment`, plus the adapter calls. A check should confirm that the nickname is prefilled, the labels are in the right places, sure submits the edited value, and cancel dismisses.